After a music download, the encrypted copy of the track is written to a "raw" path. The rest of the app probably expects that file at the ".dat" location. The encryption target should move to the dat path for both the Hifive and TME storage branches, so downloaded tracks end up where playback looks for them.

In DownloadTask, after the mp3 path `str` is resolved under the user directory, a FileEncryptTask is submitted on the IO executor. Success goes to valritec_2 and failure to EncryptErrorHandler. Its output path comes from MediaFileUtils.getRawPath(musicId) in the Hifive branch and from getCachedRawPath(musicId) in the TME branch. The fix is to use getDatPath and getCachedDatPath instead, keeping the same split between plain and cached variants. I'm relying on MediaFileUtils already providing both dat helpers. Since no other file changes, I still need to confirm they exist with matching signatures.

I'm leaving the mp3 path, the executor submission and the success and error callbacks alone, so only the destination moves. A leftover file at the old raw path from earlier downloads won't be migrated or cleaned up by this. That needs a separate look. A test should check that, for each branch, FileEncryptTask gets the dat path for the task's musicId, that EncryptErrorHandler still receives the same mp3 path, and that both callbacks still receive the same task.